Dashboard layouts parsed from the sports config use different field names from the other dashboard values in the app. Code that reads a dashboard's main metric cannot handle both kinds the same way. Config-sourced dashboard values should use the same naming so they are interchangeable.

Today the parser reads each config line and builds a `ConfigDashboardValue` keyed by sport id. It fills `mainValue`, the four corner values and `requiresHeartRate` from the indexed columns. `requiresHeartRate` uses `toBoolean()`, so only "true", ignoring case, gives true. The fetcher goes a different way: it maps repository emissions through `DashboardSingleValue::getDashboardMain` and then takes `.metric`. The two shapes disagree, so anything that consumes dashboards has to know which one it holds. I could write an adapter that converts config values into the other type. But renaming the constructor fields to `dashboardMain`, `dashboardTopLeft`, `dashboardTopRight`, `dashboardBottomLeft`, `dashboardBottomRight` and `requiresHr` is simpler, and it lets both kinds probably share one contract.

The column parsing, the `toBoolean()` rule and the sport-121 fallback all stay the same. The declaration of `ConfigDashboardValue` and every caller that uses the old names need updating. The fetcher can then read `it.dashboardMain!!.metric` directly. That throws if `dashboardMain` is null, so I still need to check whether a null can ever reach it. Tests should pin down three things. First, each column lands in the matching renamed field. Second, `requiresHr` is false for any value other than "true", ignoring case. Third, the fetcher still emits the main metric, including when it falls back to sport 121.